The bookmark `ItemDao` does not build against the greenDAO library the app actually ships with. It extends a base class from an unclear `org.a.a` package and overrides methods with one-letter names (`a`, `c`, `d`). Its property, config, database and statement types come from that same package and have one-letter method names. Nothing here lines up with greenDAO's public API, so the DAO can't be compiled or maintained. I want `ItemDao` expressed in greenDAO's own types and method names. Its behaviour must stay the same: table layout, binding, and key handling.

Right now `ItemDao` extends `org.a.a.a_2<Item, Long>`. It declares its three columns as `g` instances and takes an `org.a.a.c.a_2` config. `createTable` and `dropTable` receive an `org.a.a.a.a_2` and run SQL through a method called `a`. The statement-based binder calls `c()` to clear, then `a(int, …)` for both longs and strings. The overrides are just as opaque. There are two `a` binders, `c(Cursor, int)` forwarding to `readKey`, and `d(Cursor, int)` forwarding to `readEntity`. `a(Item, long)` writes the row id back into the entity, and `a(Item)` returns the key. Where those names come from is unclear. What matters is that they are not the greenDAO API, so the class can't be checked against the real `AbstractDao` contract.

My plan is to rename in place onto `org.greenrobot.greendao`:
- The base class becomes `AbstractDao`, the columns `Property`, the config `DaoConfig`.
- The table helpers take `Database` and call `execSQL`.
- The second binder takes `DatabaseStatement` and uses `clearBindings`, `bindLong` and `bindString`.
- The overrides become `bindValues` (both overloads), `updateKeyAfterInsert` and `getKey`.

I keep `@Override` on every one of them. A wrong signature then fails to compile rather than quietly becoming a new method that is never called.

The `c` and `d` overrides should simply go. They only forward to `readKey` and `readEntity`, which the class already implements. In greenDAO those are the hooks the base class calls itself, so the forwarders have nothing left to override. I could rename them to some other public method instead, but that would be guessing at an API that probably doesn't exist. Removing them keeps the class to the real contract.

Behaviour must not move at all. The column ordinals 0–2 still have to match the `createTable` order, the 1-based bind indices and the `readEntity` offsets, as the existing comment demands. Both binders must still clear bindings first and skip null fields, so a missing title or url binds as NULL rather than a stale value from an earlier entity. After insert, the new row id must still land in `setId`, because `_id` is the rowid alias. `getKey` must still return null for a null entity instead of throwing. The SQL strings in `createTable` and `dropTable` stay character-for-character the same, including the `IF NOT EXISTS` / `IF EXISTS` switches.

Outside this file, a few things still need a look:
- `DaoSession`, and probably a generated master class, construct this DAO and call `createTable`/`dropTable`. They have to pass greenDAO's `DaoConfig` and `Database` types too.
- Any other DAO in the package probably has the same problem.
- The build must actually declare the greenDAO dependency.

Since only this file changes, I'll check that those callers already compile against these types. If they don't, this change alone won't build.

A test should run against a real database through the session:
- Insert an `Item` with a null id and check that the returned key equals the id set on the entity.
- Insert one with a null title, then one with a title, reusing the statement, and confirm the first row reads back with NULL title. That pins down the `clearBindings` behaviour.
- Round-trip title and url, and call `getKey(null)` to expect null.
- Call `createTable` twice with `ifNotExists` true and `dropTable` with `ifExists` true on a missing table, confirming neither throws.